Null checks throughout the app go through an unclear helper, tb.j_2. Its calls, such as f("this$0", fragment), put the name first and the value second, so they are hard to read. The same checks should be written with the standard Kotlin intrinsics, so their meaning is obvious at each call site. Behaviour must not change.

In LanguageClickListener.onClick, the first statement is j_2.f("this$0", fragment), a parameter null check with the name first and the value second. The other listeners, handlers and view models use the same helper with the same argument order. There, j_2.c is a plain checkNotNull, and j_2.l throws for an uninitialized property. Nobody can tell what j_2 means without looking it up. I am swapping each call for its kotlin.jvm.internal.Intrinsics equivalent, whose names say what they do. Wrapping j_2 in my own helper would only add one more name to learn.

The arguments are reversed: checkNotNullParameter takes the value first and the name second. Every call must be flipped carefully, or the error message breaks. Here I only replace the import and that one call, and the language saving and navigation stay as they are. Other files need the same work, and tb.k_2 is kept where it is still used. A test should check that a null fragment still throws with "this$0" in the message.